The match highlights list has no shared sizing for its rows. The row's side and top/bottom padding, the gap between its thumbnail and texts, the spacing between its text lines, and its thumbnail's corner radius need to be reachable from code, so that rows stay consistent with the design.

DimenIds is an abstract holder of public static ints that point at R.dimen resources. The code looks these ids up here instead of going to R directly. It already carries menuDelimiterHeight and headerRowHeight, and each has a comment naming the screen or binder that uses it. The highlight row in app.match.highlights needs five measurements: horizontal and vertical padding, the gap between thumbnail and body, the spacing between text lines, and the thumbnail's corner radius. I'll add them as fields in the same style, each pointing at a cycg_highlight_* dimen, with one comment that names the row and explains all five. Hard-coding pixel values in the row would be the other route, but it would break with the existing pattern and skip density scaling.

The dimen resources themselves still have to be defined, and the highlight row has to read them. Its placeholder tint already goes through the new ResourceTokens colour. The class comment says uppercase names hold larger ids than lowercase ones, and that ids rise with the letter within each group. I need to check that the new resource names keep that ordering. A test should resolve each new id to a real dimension.